The test helper that starts fake app processes can only start idle ones. Each process does nothing but sleep, so every simulated app has used no CPU time. That makes it impossible to test anything that ranks running apps by how much CPU they have consumed, such as the battery screen's usage ranking. I want a way for a test to start a named process that has already burned a controllable amount of CPU before it goes idle. Existing callers must keep working unchanged, and teardown must still leave no stray processes behind.

Today runProcess builds a bash command that uses exec -a to give sleep the package name as argv[0]. It registers the pid's private dirty memory with ShadowDeviceActivityManager, then polls /proc/pid/cmdline for up to 5000 ms until the rename is visible. Because the renamed process is just sleep, its CPU time is close to zero. The battery test needs Alpha to outrank Bravo, so the processes must differ in accumulated CPU time.

I'll keep the two-argument runProcess and have it delegate with zero loops. The new overload execs a renamed inner bash that runs a busy for-loop, then sleep 60, then true. The trailing true stops bash from exec'ing sleep directly, so sleep is probably a separate child. That matters because the wait condition now needs two things: the cmdline starting with the package name, and the process having at least one descendant. A descendant only exists once the loop has finished and sleep has started, so the returned pid carries its full CPU cost. I'll raise the timeout to 10000 ms because 200_000 iterations can take a while. An alternative is to poll /proc/pid/stat for CPU ticks, but the target value is fuzzy, whereas "sleep has started" is a clean signal.

Since sleep is now a child of the handle, destroyForcibly on the Process alone could orphan it. stopProcesses should kill the descendants first. I'll also switch to the imported Files and Paths instead of fully qualified names. The test should pin down that a process given more busy loops ranks above one given fewer, and that idle processes still behave as before.